Collectibles and obstacles all read and write `PlayerPosition` instead of their own coordinates, so they probably pile up or drift together. Gem pickups should raise the score by one. New rows should update the best. Sound and settings calls should go through the shared manager instances.

Right now `placeAt` in Gem stores x and y into `PlayerPosition`, and `render` positions the animation from it. On pickup, the glow is also placed from `PlayerPosition`. Rock, Coin, Star, Crate, Bouncer and MovingSlider follow the same pattern. MovingSlider's `update` even advances `PlayerPosition.x` and checks it against 0 and `screenWidth`, and the rising fade in Bouncer and MovingSlider bumps `PlayerPosition.y`. If `PlayerPosition` is one shared object, every entity draws wherever the last one was placed, and the patrol and rise move the wrong thing. Each entity should use its own `position` field, probably the one inherited from Entity, which I should confirm.

The service calls also need fixing. Gem calls `GameSettings.getStats().addGems(1)`, which I want as `GameSettings.getInstance().addScore(1)`. EntityManager's `recordRow` becomes `setBest(currentRow)`. `SoundManager.buildOrdinalMap()` is an unclear way to reach the sound player, so I'll use `getInstance()`. Tests should check the following:
- Two gems placed apart render at their own spots.
- A pickup adds exactly 1 to the score and leaves the glow at the pickup point.
- The slider reverses at the screen edges without moving anything else.